The view binding classes for the acknowledge-users fragment and for several other screens resolve their layout and view ids through `R_2` and `R_2.id_2`, not through the module's ordinary resource class `com.ms.engage.R`. The ids they look up therefore probably do not match the ids inflated from the real layouts, and `bind()` can fail to find views. The bindings should use the standard resource class the rest of the module uses, so inflation and view lookup stay consistent.

Right now `FragmentAcknowledgeUsersBinding.inflate` inflates `R_2.layout.fragment_acknowledge_users`. Then `bind` looks up progressBar, resendAckBtn, rvUserList and tvEmptyText under `R_2.id_2`, breaking out of the `missingId` block at the first null. It is unclear where `R_2` with its `id_2` nesting is defined. It is not the plain `R` class that Android generates. If its values differ from `R`, `findChildViewById` returns null and binding fails. Pointing the import at `com.ms.engage.R` and the references at `R.layout` and `R.id` ties the binding to the ids the inflated layout actually carries.

I am keeping the structure as it is: the inflate-then-add-if-attach flow, the lookup order, and the break-on-first-missing behaviour. Only the resource references change. Other binding classes use the same `R_2` pattern, including SeletectLocationScreenBinding, ActivityNotificationListBinding and FragmentCourseContentBinding, and they need the identical swap. Otherwise some screens keep the mismatch. After that I should search the project for any remaining `R_2` references and check whether `R_2` can then be dropped. A test should inflate each affected binding against its real layout and assert that every field is non-null and no missing-id exception is thrown. That pins down that every referenced id exists in `R` under the expected name.